The internet lobby list adapter is out of step with the lobby button strip and the pinned-header list it works with. It still points at the strip's old package and the pinned-header methods' old names, so it no longer builds against them. Also, when a lobby leaves the list, its cached strip is not dropped. A lobby that comes back, for example when an update re-adds it, can then show a stale strip. The list should build and show fresh rows.

The adapter imports LobbyButtonStrip from its old button.strip package. It overrides getHeaderType from PinnedHeaderAdapter and calls updatePinnedHeader on PinnedHeaderListView from its scroll handler. Those names have moved: the strip now lives in the view.menu package (the view holder imports it from there too), the adapter hook is getPinnedHeaderState, and the list's method is configureHeaderView. So I am making it a rename and import update, leaving the behaviour alone. The pinned state still returns nothing pinned while topReached holds at position 0. The scroll handler still passes firstVisibleItem-1 when a section header is on screen. I still need to check that the arguments configureHeaderView takes match the position and flag I pass today.

The real bug is in removeLobby. It calls stripsByLobby.remove(lobby). InternetLobby now exposes getId(), which returns its nonce, and the strip cache is probably keyed by that id. In that case, removing by the lobby object matches no key and the old strip survives. The strip view's updateLobby goes through addLobby, which removes and re-inserts the lobby, so the same id comes right back and may pick up a stale strip. Keying by id also makes lookups match when an updated copy is a different object. A test should remove a lobby, add it back with changed details such as the player count, and check that the row reflects the new values. A second test should check that section headers still pin correctly while scrolling.